Clearing favorites from a dealer's favorites list in the catalogue currently removes the favorite flag from every product in the database, including other dealers' products. It should clear only the products of the dealer being viewed, so favorites saved under other dealers survive.

Right now the clear action in CatalogueFavoritesFragment sets is_favorite to 0 in the products table. Its only where clause is "is_favorite = 1", with no dealer filter, so it wipes favorites across every dealer. The comment above it even admits this. The list itself shows one dealer's favorites, so the action does more than the user can see. The fix is to narrow the update to the dealer that the fragment already carries in params under "dealerId". I add "dealers_id = ?" and bind it as a string argument rather than concatenating it into the clause.

Setting favoritesChanged before the update and calling restartLoader after it stay as they are, so the cleared list still reloads. I should check that params always holds dealerId here. If the key is missing, getLong returns 0 and the update probably matches nothing. A test should mark favorites under two dealers, clear one dealer's list, and confirm the other dealer's favorites remain.